When the app exits while the update service is stopping, the background worker that waits on the shared signal can hang forever. If the service clears its running flag and signals just before the worker starts waiting, the signal is missed. Exit must never stall this way.

Right now the worker thread in CardHolderFragmentActivity reads Global.mIsServiceRuning first and only then takes the lock on Global.mSingal and calls wait(). That leaves a window. If the service sets the flag to false and notifies after the worker has read true but before it is waiting, the notify goes to nobody, and the worker waits with nothing left to wake it. The fix is to move the flag check inside the synchronized block. A service that clears the flag and notifies while holding the same lock then cannot fall into that window. The UpdateManager path that gives up for lack of a network does not notify today, so it also needs to notifyAll under the lock right after clearing the flag.

One option is a timed wait. I don't want it: it hides the race and still delays exit. The check-under-lock version only works if every place that clears mIsServiceRuning does so and notifies under mSingal. Other writers of that flag still need a look. A spurious wakeup would also end the wait early, because a plain if does not check again the way a loop would. A test should clear the flag and notify just before the worker locks, and check that the worker does not block.